The debug-print switch request can never turn debug printing on. Its switch attribute is compared against the wrong text, so clients sending the standard FCML true value always get "off". Sending the protocol's true value should enable debug printing.

In CoreSecurity, the debug-print handler builds isOn by comparing the ATTRIBUTE_SWITCH value with the string literal "FCML_TRUE". That is the name of the protocol's true constant, not its value. A client that sends the real FCML true value never matches, so doDebugPrintSwitch is always called with false. The fix is to compare against FcmlExecutor.FCML_TRUE, which needs a new import of FcmlExecutor. I could hardcode whatever the constant holds instead. Referencing the shared constant keeps this handler in step with the other code that reads and writes that value, and it avoids a second copy of the text.

Other handlers may compare switch-like attributes against quoted constant names in the same way. That probably deserves a quick search. A test should send the switch with FcmlExecutor.FCML_TRUE and check that debug printing turns on. It should also check that any other value, including the literal "FCML_TRUE", leaves it off.